In the common scan screen, scan mode 1 shows the barcode hint even though it is the QR-code mode with the album button, which misleads users. It should show the QR hint instead. The "can't find QR code" link text should also render in plain white.

Right now the tip logic in CommonScanActivity sets "请将条形码放入框内" for both mode 2 and mode 1. The only difference between them is album visibility: hidden for 2, visible for 1. Mode 1 is really a QR mode, so it should use the QR tip "将二维码放入框内，即可自动扫描". I'm changing only that string, not merging the branches, because the else branch also needs to keep album visible. I still need to check what tip the else branch ends up with.

Separately, initCannotFindQRCode passes R.color_2.white to setAutoLinkText. That method resolves the value through ContextCompat.getColor and uses it to colour and underline the whole link. It is unclear that color_2 is a real resource class, so I'll switch to R.color.white. A sibling copy of this activity gets the same tip fix, and its mode doc comment needs updating to match. A test should confirm that mode 1 shows the QR tip with album visible, that mode 2 keeps the barcode tip with album hidden, and that the link text renders white.